The value type behind the "isUserMuted" analytics property is named `positionKeyframe`. That name says nothing about a mute flag and points readers toward animation code. Its own doc comment reads "Whether the user is muted." It shows up as a field and constructor parameter of `ChatOpenedEvent`, in that class's tests, and behind a Kotlin import alias. The wrapper should be named after what it holds, so the event's constructor signature and call sites can be read at a glance. The emitted property key and its value must stay the same.

Today `ChatOpenedEvent` keeps a private `isUserMuted` field of type `positionKeyframe` and takes it as the eighth constructor argument. The constructor's doc comment warns that callers have to follow a parameter order that differs from the field order, so with positional arguments a misleading type name is a real hazard. `getProperties()` puts `isUserMuted.getValue()` under the "isUserMuted" key when the field is non-null. `hashCode()` folds it in with a null check. The wrapper class already describes itself as "Whether the user is muted." A Kotlin file works around the bad name with `import o.positionKeyframe as IsUserMuted`, which shows the intended name is already in use there.

I am renaming the class itself to `IsUserMuted`, not adding another alias or a typealias. An alias only fixes one file, and the Java side, this event included, would keep the odd name. The class moves to a matching file. Its constructor, the `instanceof` check in `equals`, and the cast all change to the new name. The local variable there is still called `keyframe`, which is harmless but could be tidied later. In `ChatOpenedEvent` only the type changes, in the field, the constructor signature, and the locals in `getProperties()` and `hashCode()`. Field names, null handling and map keys stay as they are. The Kotlin import becomes a plain `import o.IsUserMuted`, so uses there compile unchanged. Other references to `positionKeyframe` elsewhere in the project probably exist and still need a search.

The existing test `chatOpenedKeepsTheKeysAsSentIncludingTheLowerCaseOne` builds the event with the muted flag in eighth position, so it switches to `new IsUserMuted(false)`. It should keep checking that the property map's keys and values are unchanged, including that "isUserMuted" still maps to the plain boolean.